The bar editor's item factory no longer fits the rest of the editor. Its summary items and editor items are built with argument names that do not line up with the item classes. Its slider commands also call the edit screen through an older way of redrawing the preview and of placing the dialog. The bar height, base colour, base roundness and bar roundness rows should build again and keep working as they did: the same ids, titles, icons and summaries. Each slider should redraw the preview as it moves and open next to the row that was tapped.

Today the factory builds each row as an EditorItem wrapping a TextSummaryItem or ImageSummaryItem. Those calls use named arguments such as id, title, icon and summary, and in some places command. The slider commands for progress bar height, base roundness and progress bar roundness write the slider value into BarProperties on every move. They then call fragment.updatePreview() and open the SliderDialog with fragment.dialogOffset and fromBarCommand = true.

The names used here do not agree with the rest of the editor. In the analog clock factory the same item classes are called with titleText, iconId, summaryScaleType and summaryResourceId, while this file uses title, icon and summary. At least one set of names is wrong, and probably these are the ones. The sibling factories for barcode and pie are being moved to the fragment's refresh() and getSelectedIndex(). That suggests updatePreview() and dialogOffset are no longer what EditObjectFragment offers, though I still need to confirm that against the fragment itself.

For the items I will pass arguments by position instead of renaming them to whatever the constructors call them now. That ties the calls to parameter order, which the analog clock and barcode factories already agree on: id, title, icon, summary for text items, and id, title, icon, scale type, resource, show-divider flag for image items. The calls stop depending on parameter names that have already drifted once. The base colour item already mixes in positional values for scale type, colour and divider after its named ones, so making all of it positional also removes that mixed form. For the commands I keep the properties argument as it is, named `properties = properties` everywhere except the positional `properties` in BaseColorCommand, because those command classes are not part of the mismatch.

The risk with positional calls is silent reordering. Title and summary are both strings, so swapping them would still compile. I need to check each call against the real constructor order. In particular the summary must stay properties.progressBarHeight, baseRoundness or progressBarRoundness as text, and the ids must stay 52 through 55. The image item's scale type stays 1 and its resource stays baseColor. Inside the listeners only the fragment calls change. Every onValuesChanged still stores the value right away and then redraws, and `fromBarCommand = true` is kept for positioning. The barcode, pie and analog clock factories need the same treatment, and the fragment should probably be checked to see whether any other caller still uses the older names.

A test should build each bar item and check that its id, title, icon and summary text come out as expected, with the summary following the current property value. A second check should drive onValuesChanged on each slider listener and verify two things: the matching BarProperties field is updated, and the fragment is asked to refresh once per move. It should also confirm that the dialog is shown at the fragment's selected index.